The Team method that marks a team's messages as read is misspelled `setLastReadedMagTime` ("Mag" instead of "Msg"). This does not match the `lastReadedMsgTime` field it updates, and it makes the method hard to find and easy to mistype. It should be renamed to match, and every caller updated.

In `Team`, `setLastReadedMagTime` sets `lastReadedMsgTime` to the current time and writes it to the `last_readed_msg_time` column through the `EachDBManager`. The behaviour is fine; only the name is wrong, with "Mag" where the field and column say "Msg". I'm renaming it to `setLastReadedMsgTime` rather than adding a correctly spelled alias. An alias would leave two names for one action and keep the typo in use.

The callers I know of are the two click handlers in `GroupFragment` that open `ChatActivity`, and `ChatActivity.onEvent(TeamEvent)`. All three must switch to the new name in the same step, or the build breaks. A project-wide search for `setLastReadedMagTime` will catch any other caller. The body and its parameter list stay exactly the same. No new test is needed beyond compiling, plus checking that opening a chat still clears the unread prefix.